The round progress bar's colour setter is misspelled as `setCricleProgressColor`. The typo spreads to every list adapter that colours the play and record rings, which makes the API awkward to find and easy to misspell again. It should be renamed to `setCircleProgressColor`, and every caller should keep its current behaviour.

Each word-list adapter, including this dictation adapter, sets the ring colour the same way when it binds a row. A playing word gets the blue progress colour and the stop icon. An idle row gets a transparent ring and progress 0, so a recycled view doesn't keep leftover progress. All of them call `setCricleProgressColor`, a misspelling that probably lives on the round progress bar view itself. I'm renaming it to `setCircleProgressColor` at the source. I'm not keeping a deprecated alias because the callers are all adapters in this project and can move at once.

The rename has to reach every caller together, or the build breaks. That covers the other wrong-word and result-list adapters, including their record rings, plus anything else that still needs a look. Nothing changes at runtime: the same colours, icons and progress reset apply. Compiling the project is the main check. A test could bind a playing row and an idle row and confirm the ring colour and progress.